SVPopupContainer binds its views and inflates its layout through raw integer resource ids. These break silently whenever the resources are regenerated with different values, and they are unreadable. The popup should refer to its ids and layout by their resource names, so a layout change cannot quietly mismatch the bindings.

SVPopupContainer uses ButterKnife to bind positiveButton, negativeButton, title and content, with @BindView annotations that hold bare numbers such as 2131363111. initialize inflates layout 2131558861 into the container before calling ButterKnife.bind. Those numbers are generated resource values. They can shift whenever resources change, and nothing ties them to the views they mean. I'll switch to the symbolic references R.id.sv_popup_positive_button, R.id.sv_popup_negative_button, R.id.sv_popup_title, R.id.sv_popup_content and R.layout.view_sv_popup_container. The compiler then checks each reference, and the value follows the resource.

The matching SVPopupContainer_ViewBinding has to change the same way, because its own comment says each id there must match the @BindView field. That file also needs an import of com.draretro.R. The same pattern appears in the symptoms view holders, the settings activity, the feedback and force-update bindings and the US review fragment, so I'll convert those as well. I need to confirm that each resource name really exists in the layouts and resolves to the same view as before. A test should inflate the popup and check that all four fields are bound without the required-view lookup throwing.